The box-replacing action for star boxes still uses the old undo grouping and document refresh calls. The document and undo manager APIs have been renamed across the editor. This action needs to follow them so it compiles, and so that swapping a selection still undoes in one step and refreshes the affected pages.

ReplaceByStarBoxAction swaps each selected BoxElement for a new star box and selects the replacement. It wraps all the swaps in one undo group through beginGroup and endGroup on the document's undo manager. Afterwards it calls fireChanged and refreshLayout on the document, then suspendSync on the frame. The undo manager's API is moving to a transaction model with beginTransaction and commitTransaction. The document's refresh pair is becoming updateChangedPages and refreshPendingPages. The sibling actions for rect, round-rect and rotation are switching the same way, so this one has to follow.

I am doing a one-to-one rename and keeping the structure as it is. The transaction still opens only after the null-selection return, which the comment already says. It closes after the loop, and the page update runs before the pending refresh, in the order the siblings use. I am leaving error handling alone; a try/finally around the loop would be a separate decision. A test should check that replacing several boxes undoes in one step, and that a null selection opens no transaction.